The suspending cache and state actions in app.content3, such as EvictPhraseCacheAction, refer to their coroutine base class, function interface, continuation, unit value and result check by short names whose meaning is unclear. That makes them hard to read, review or debug. I'd like them to use the standard Kotlin coroutine and unit types under their usual names, with the comments updated to match. What each action does when it runs must stay exactly the same.

Right now EvictPhraseCacheAction extends x7.i_2, implements E7.n_2 and takes a v7.d_2 completion that it passes to super(2, completion). Its m casts the value to r7.A_2 and the continuation to v7.d_2, gets a fresh instance from q and runs t with r7.A_2.a. t calls r7.a_2.e(result) first, then fetches the LargeCacheHolder behind linkResolver, calls evictAll and returns the unit. The roles are plain from how they are used. The arity of 2 and the m/q/t shape point to a suspend lambda implementing a two-argument function. The d_2 type is the completion continuation. A_2.a is the unit singleton. The e call rethrows a failed result. So I want the real Kotlin names: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I could add local aliases or thin wrapper types, but that only adds another layer of naming to learn. Referring to the library types directly matches how the rest of the code base reads. The same mechanical swap applies to the sibling actions in the package: EvictPictureCacheAction, UpdateStatesAction, InitDocumentStatusesAction and SentenceCacheEvictor. InitDocumentStatusesAction also casts its scope to d9.z_2, which becomes CoroutineScope, and uses s7.p_2.z, which becomes CollectionsKt.collectionSizeOrDefault. Other unclear names, such as s7.B_2.p, s7.n_2.y0 and g9.V_2, are not part of this step and probably still need a look.

Behaviour must not move. The phrase action still casts its value to the unit type, so any other value still fails that cast. The picture action still takes any value. A test should check three things. Running the action calls evictAll exactly once and returns Unit.INSTANCE. A failure result passed to t is rethrown before any eviction happens. And m given a value that is not Unit still throws a ClassCastException.